The warehouse model code drives its RxJava pipelines through short, cryptic names. The reactive type is imported as `io.reactivex.h`, and its operators are called as `J`, `U`, `I` and `r`. Anyone reading the take-scan-picture bill lookup or the batch out-warehouse calls has to guess what each call does, and that makes the retry and 401 handling hard to review. The wanted result is the same pipelines written with RxJava's standard, readable names, and no change in behaviour. The success codes, the token-refresh retry and "401 counts as success" must all stay as they are.

Today `queryBillInfo` declares its result as `h<BaseResultBean>`. It picks the body request when `UserSession.getInstance().isStationAllowed()` is true. It then calls `J` with a lambda that accepts "200" and the three `ant-escrow_...` codes, and throws `ExecuteException(-10001, data.msg)` for anything else. After that it chains `U(new TokenRefreshRetry(1))` and `U(new RetryOnError(1) {...})`. The anonymous `execute` override returns `h.I(true)` for an `ExecuteException` with code 401 and `h.r(throwable)` otherwise. Both batch out-warehouse paths also call `J` on `batchOutWarehouse(batch)`.

From the way they are used, these names probably match the standard Observable API. `J` takes a value-to-value lambda, so it is `map`. `U` takes retry handlers, so it is `retryWhen`. `I(true)` wraps a value, so it is `just`. `r(throwable)` wraps an error, so it is `error`. The sibling models are getting the same mapping, for example `ScanningWarehousingModel` and `ScanDirectEnterModel`. In `ScanQuestionModel`, `b0(io.reactivex.v.a.b())` becomes `subscribeOn(Schedulers.io())`. I'd rather apply this consistently than keep the short names in some files, because a mixed state would be more confusing than either. Wrapping the short names in helper aliases would only hide them, so direct renaming is the honest fix.

The points to be careful about are keeping the operator order and the exact semantics. The token refresh retry must still come before `RetryOnError`. The 401 branch must still resolve to `true` rather than an error. The accepted code set must stay unchanged. The `RetryOnError.execute` override signature changes its return type to `Observable<Boolean>`. That only compiles if `RetryOnError` itself declares `Observable<Boolean>`, so that class and `TokenRefreshRetry` still need a look. The same goes for the `getEscrowWarehouseApi()` return types, which `result`, `execute(...)` and `batchOutWarehouse` depend on. `ScanDirectEnterModel` uses a raw `Observable`, which is carried over as-is.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. Any mismatch in the mapping shows up as a compile error rather than a silent change, which makes the rename fairly low risk.

A test should pin down the behaviour of `queryBillInfo`. Code "200" and each of the three `ant-escrow` codes should deliver success. Any other code should fail with -10001 and the server's message. An `ExecuteException` with code 401 should be reported as `true`. The out-warehouse batch calls should still report failed bill codes when the server lists them.